When buying a product, membership or class pack (anything that isn't a specific event), the usable credits list includes every unused, unexpired credit, even ones that can't apply to that item. Only credits that fit the item being bought should be offered, as already happens for events.

In the credit-filtering loop, used and expired credits are skipped, and `appliesToTypeOfEvent` is checked only when `event` is non-null. With no event, i.e. a store purchase, that check is short-circuited away, so any valid credit passes through. The fix is to apply a different eligibility check when `event` is null, keeping the event path exactly as it is. A ternary in the existing condition does that without restructuring the loop.

The activity itself knows what is being bought. A `BaseProductPurchaseActivity` should use `userCredit.isForProduct()`. For memberships and class packs I compare against `getEligibleTypes()`: "membership" for `BaseMembershipPurchaseActivity`, otherwise "event_package". An empty eligible-types list means the credit is unrestricted, so `BaseUtils.empty` is checked first, which also covers null. The subclass names and type strings still need checking against the server's values. Tests should cover a product-only credit hidden from a membership purchase, a typed credit shown for the right item, and an untyped credit shown everywhere.